The context menu code still reaches the scene view and the menu's invoking component through accessors that the application and menu context types no longer offer in that form. After a centring action it refreshes the scene by drilling into the main frame's scene panel. The menu should use the current application-level accessors for the scene, for refreshing after the camera moves, and for the menu context's component. It should build and keep behaving as before: explore, locate and show-in-scene entries, and the view update after centring.

Five places in this record touch the wider application. Three of them (addExploreEntry, executeLocate, and the show-in-scene helper near the end) read the scene view with currentApp().getSceneView(). buildMenus reads the menu's component with context.getComponent(). After centring the camera on the combined centre, the code refreshes by walking app.getMainFrame().getScenePanel().refresh(). That last chain ties the menu to how the main frame lays out its panels. The other calls probably no longer match the accessors the application context and the menu context expose now, since those types are being reshaped alongside.

The fix is to switch each call site to the current names: getScene() for the scene view, component() for the menu context's invoking component, and a plain app.refresh() on the application instead of reaching through the frame. I prefer asking the app to refresh over keeping the frame and panel chain. The menu only needs the scene to update and should not depend on which panel holds it. Everything around these calls stays as it is: the null checks on the scene view, the isSceneEnabled() guards, and the instanceof App test before refreshing.

I still need to check that getScene() returns the same SceneView the old accessor did, and that it can return null in the same cases, because the callers rely on that null check. I also need to confirm that app.refresh() really updates the scene view after the camera moves. A test should open the menu on one element and on several elements. It should confirm the explore and locate entries appear only when a scene is enabled, and that centring leaves the scene redrawn.